The sign-in button configuration parcelable still imports its nullability annotation and safe-parcel base types from the internal com.valsafen.android.internal packages. Other classes are moving to androidx.annotation and Google Play services' common safeparcel classes, so this one should use those same types for consistency and interoperability.

The class is a Parcelable holding button size, color scheme and deprecated scopes. It already uses com.google.android.gms.common.api.Scope, yet it takes Nullable, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.valsafen.android.internal. Sibling classes are getting the same swap: FieldMappingDictionaryEntry, LocationSettingsResult, and the results that used short names like o0 and q0. Leaving this file behind would mix two families of parcel types in one codebase. I'll switch the imports to androidx.annotation.Nullable and the com.google.android.gms.common.internal.safeparcel equivalents.

Because only imports change, the class body should still compile as long as the Google classes offer the same simple names and the writer methods the body calls. That probably holds, but I still need to check that the annotations it uses match the Google SafeParcelable API. Other files may still depend on the internal packages, so I'll search for remaining references. A round-trip parcel test of this config, writing it and recreating it through CREATOR, should confirm the wire format is unchanged.